The settings screen code uses local names that say nothing about what they hold. The list of language labels shown in the spinner is called lang11. The label read back from the spinner is called number, even though it is a language name and not a number. The click_firebase helper takes its arguments as name_firebase, string_firebase and value_firebase. Other screens use different names again for the same helper signature. I want these renamed so they describe their contents and match across the app. Nothing should change in how the screen behaves or what it saves. This is purely for readability and consistency.

In the settings page, onCreate builds an ArrayList of seven localized language labels named lang11 and hands it to the ArrayAdapter for the spinner. A comment there states that the order is en, de, fa, ro, bg, es, it, and that settings_lang_int depends on it. Later, the save path reads the spinner's selected item into a String called number. It compares that string, ignoring case, against each settingspage_lang_* resource. On a match it writes settings_lang and settings_lang_int, and in most branches it calls click_firebase. The name number is misleading because the value is a display label. The integer position is held separately in pos. Anyone reading the comparison chain has to work out that number is a language name.

The cause is nothing more than poor naming. I will rename lang11 to languages and number to selectedLanguage. In click_firebase I will rename the parameters to name, param and value. The helper only builds a Bundle and puts the int value under the param key; nothing else is done with it. The first parameter is not used inside it at all. The renamed version keeps exactly that body. The helper is public, but it is probably not called from outside this activity. That still needs a quick search, though renaming parameters cannot break any caller in Java anyway.

I considered restructuring the chain of if blocks into a lookup driven by position, since pos already exists and the list order is fixed. That would change behaviour in subtle ways. At the moment the match is done by label text, and the comment explains why that works under a single locale. A restructure also goes beyond a naming pass, so I am leaving the chain and the lookup logic untouched. I also keep the shared preference keys, the Firebase event name strings and the order of the list exactly as they are. Stored settings and analytics labels must not shift.

The same helper exists in other activities with throwaway parameter names: a, b, c in applistpage; s, s1, i in homepage; text1, text2, bundletext in app_pro; itemId, ItemName, number in app_pro_apppage. They should all get name, param, value so the signature reads the same everywhere. While touching those files I will fix the other obvious names. These are the onCreate Bundle parameter in applistpage, the capitalised permission locals in homepage, and the misspelled package-name locals in app_pro and permission_page. In app_pro_apppage that covers counS and the two private helpers, storeToolbar and setPortaitMod. Each of those is referenced within its own file, so every use has to move with the declaration, including the intent extra written in onOptionsItemSelected.

Edge cases are limited to making sure every reference is renamed. In the settings page the save path uses selectedLanguage in all seven branches, and the adapter receives languages. A missed occurrence would simply fail to compile, so a successful build covers most of the risk. I should also confirm that no string literal, such as a preference key, happens to equal an old variable name that a careless find-and-replace could alter.

A test should pin down that behaviour is unchanged. Selecting each of the seven spinner entries and saving should still store the same settings_lang code and settings_lang_int position as before. The spinner should still show the seven labels in the documented order.